The household location edit screen is broken when editing a saved household. Circle and division show as plain text instead of pickable lists. Choosing a circle loads divisions for the wrong circle, or none at all. Looking up the stored form name fails against the household table. The saved range never appears, and the beat and block choices under it stay empty. A surveyor reopening a household should see its stored circle, division and range, and be able to pick its beat and block, so the record can be corrected and saved.

Right now hh_3_update inflates village_level_info_2. That layout is shared with other screens, where circle and division are text fields, so this screen never gets the spinners it works with. I'll give it its own page with Spinners for circle and division and leave the shared layout alone for the other screens. In the circle listener, the division lookup reads circle_id.get(position - 1). That probably assumes a leading placeholder row the adapter doesn't have; I still need to confirm that in the project. Without one, each pick resolves to the previous circle's id, and the first entry goes out of range. The try block swallows that exception, so the division list silently keeps its old contents. Indexing with position directly lines up with circle_id.

The lookup loop reads getColumnIndex("formname"). The household table's column is form_name, so the index comes back missing and the read probably throws. I'll use form_name to match the schema.

setrange loads the ranges under a division and computes compareValue and a spinner position, but only prints them. I'll put compareValue into choose_range. Then I'll fill beats from return_id, the range id the lookup leaves behind, and fill blocks only when block() says the user has a Block level. A test should start the screen with a formid extra on a household row whose circle, division, range and block point at known masters. It should check that the right divisions follow the circle pick, that the stored range text shows, and that beats, plus blocks for a Block-level user, are populated.